The goods screen's "open store in WeChat mini program" action references a release-type constant that the WeChat open SDK we build against does not seem to define, so this activity probably fails to compile. It should build and launch the released mini program for the store again.

In `GoodsMain2_PActivity`, `openMiniProgram` builds a `WXLaunchMiniProgram.Req` and sets its path to "pages/store/index" with `type=1` and the `store_id`. It sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and then calls `iwxapi.sendReq`. The WeChat SDK's own field for the release type is spelled `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO". The correctly spelled name probably does not resolve against the SDK version in use, which breaks the build here.

I'm only switching the reference to the SDK's actual field name. The surrounding comment says developer and trial builds can be chosen too. I'm not moving to those, because the intent is to open the release build. Defining a local constant would hide the SDK's spelling but add indirection for no gain. Other places that launch mini programs probably use the same misspelled-correctly name, so they still need a look. The check is that the module compiles and that tapping the store entry opens the released mini program at the store page with the right `store_id`.